The backup screen is out of step with the rest of the app. Its import code reaches into the shared transfer helper through names that probably no longer match that helper. Its toolbar setup also uses terse calls whose meaning is unclear, while the About, Settings and Edit screens now use the standard AppCompat calls.

Importing a backup should read images and diaries from the folder the archive is unpacked into, and show readable error messages when something fails. The toolbar should show the up arrow, home and title exactly as the other screens do.

Today the import thread in BackupActivity does several things in order. It unpacks the zip into the external files directory, deletes the zip and copies the img folder from transfer.diariesPath. It then lists every file under transfer.diariesPath + "/txt", one diary per file. On a failed read, and when that listing returns null, it builds its message from transfer.getString. In onCreate the toolbar is wired through a(toolbar) and i(), and the action bar flags are set through c, e and d. Those names are unclear and do not say what each flag does.

The transfer helper is probably being reworked alongside this screen. It seems to expose the unpack location as filePath and resource strings through getResString, so the three message sites and the two path sites need to follow. A plain getString on the helper may clash with, or be confused with, the Context method of the same name. That needs a look in the helper itself. The img copy and the txt listing must use the same base path, or images and diaries would come from different places.

For the toolbar I am using setSupportActionBar and getSupportActionBar, and I keep the null check. The flags are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, the same mapping the Settings screens now use, so every screen behaves alike. The ActionBar type is already in use here, so its import probably stands, but that is worth confirming.

A test should import a small archive holding both img and txt folders. It should check that the progress steps still run, that images land in the external img directory, and that the success text reports the diary count. A second test should use an archive without a txt folder. It should get the formatted tip_export_failure message rather than a crash. A read failure inside one diary file should still stop the import with that message. The screen should open with the up arrow and title showing.